AsyncImagePainter creates its load state and model state flows through helpers with unclear names (qk0.f, jq0.g). Reading the constructor does not reveal that these are ordinary mutable state flows and read-only views. The construction should use the standard coroutines flow API so intent is obvious and behaviour is unchanged.

The AsyncImagePainter constructor sets loadState with qk0.f(ki.a), exposes it as loadStateFlow through jq0.g(loadState), and sets modelState with qk0.f(imageRequest). The fields are typed MutableStateFlow and StateFlow, so qk0.f is probably a MutableStateFlow factory and jq0.g probably wraps one as a read-only StateFlow. The view models and ReceiptPrinter follow the same pattern, which supports that reading. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import both classes. That follows the public coroutines API and matches the sibling files being converted alongside this one. I'm not keeping the helpers under better names, because that would leave a private alias for library functions.

Behaviour has to stay identical. The initial values stay ki.a and imageRequest. loadStateFlow must still be a read-only view that reflects updates written to loadState. Other call sites of qk0.f and jq0.g still need a look before those helpers can go. A test should check that loadStateFlow starts at ki.a, that modelState starts at the given request, and that updates to loadState show up through loadStateFlow.